Events across the app are created from bare numeric ids, such as `new Event((short) 40)` after fetching user details. Nobody can tell what a number means or which listener handles it, and a typo silently sends the wrong event. Every dispatch site should use a readable, shared named identifier instead.

In this parser, after the contact user is updated through `updateAndAddUser`, I build an `Event` from the literal `(short) 40`, attach `userDetails`, and dispatch it. Other sites dispatch 72, 62, 35, 33, 5 and more, all as bare shorts scattered through DAOs, parsers, activities and JS bridges. Nothing ties a number to its meaning or to the listeners that check for it. That is the real problem: a reader cannot follow an event from sender to receiver.

I'll import `Source` from the event package and write `Source.GET_USER_DETAIL` here. Every other site gets the same treatment, with 72 becoming `CLOSE_SHOP` everywhere it appears. A local constant per class would only spread the duplication further. The value behind `GET_USER_DETAIL` must stay 40, or the listeners that match on the id will stop firing. Those listeners probably still compare against literals and need a look too. A test should check that each constant equals its old number and that dispatching after a user-detail response still delivers the event, with the user details attached, to its handler.